The sync code repeats magic literals: a notification id number, a report code 11, intent action strings, and a 15-second connect timeout. Each is copied across several classes. A typo or a later edit in one copy silently breaks behaviour elsewhere. Each of these values should be defined in one place and shared by every class that uses it.

In SyncManager the constructor hard-codes mNotifyId to 46984. That id has to match the one AmoService uses for its notification. Otherwise the sync progress and the service's notification end up with different ids. At the end of a run with a non-zero runAt, it calls mService.report(11) and starts AmoService with the literal action "amocrm.insert.contacts.to.phone.book". SyncContactPull repeats report(11). SyncStartServiceReceiver spells "amocrm.SYNC_ALL" twice. LoginHandler and AmoService each type their own 15-second connect timeout.

I point everything at a single source. The notification id and the action strings come from AmoService, since it owns the notification and handles those intents. Report code 11 becomes Constants.UPDATE_LIST. The timeout becomes SyncManager.TIMEOUT_MILLIS. I have to declare these members with exactly the old values: 46984, 11, the two action strings, and probably 15000. If I don't, the manifest's intent filters and the report handling stop matching. The read timeouts stay at 10000 for now. A test should assert that each constant equals its former literal.